The device host's intent-extras syntax cannot express a byte-array extra. Screens or receivers that read a payload as bytes, such as push messages that carry JSON, cannot be driven from the host. I want a way to pass text that arrives as bytes.

Today `extras` walks the command words. A word that looks like `scheme://` becomes the intent's data. Anything else is split into a key and a value. A `key:type=value` word dispatches on the type: int, long, bool, double, or, by default, a class name that Gson deserializes into a Serializable. No type produces a `byte[]`, and falling into the default would just try `Class.forName("bytes")`. Something that reads a byte payload, probably like the push handling the new message tests exercise, therefore has no way in.

The smallest fit is one more case, `bytes`, that encodes the value as UTF-8. UTF-8 is explicit so the result does not depend on the platform default charset. Base64 or hex would allow arbitrary bytes, but the payloads are text such as JSON, and the no-spaces rule already limits what a word can hold. The doc comment needs to list the new form. A test should pin down that `key:bytes=...` arrives as a byte array whose UTF-8 decoding equals the input, including non-ASCII text.